The announcement detail screen cannot load a single announcement or translate a post. The stream API only fetches stream posts and does not ask for one announcement (with its class) or for a post's translation into the user's language. Opening an announcement, from a notification or link for the user or for a ward, should show it from the server and offer a translation.

Today StreamsApi reads stream posts and has a POST that sends a class_id with a body of string lists. Nothing returns one announcement by id, and nothing translates a post. The detail view model can hold a loaded announcement and a translation flag, but it has no call to fill them. The code gives no endpoint paths for either operation, so I am choosing them from the names: a GET on `v1/announcements/{announcement_id}` and a POST on `v1/posts/{post_id}/translate`. Both carry the Lms-Ward-Id header, like the rest of the interface. Callers pass an empty string when the request is for the user's own posts. For translation, the post type ("Announcement" or "Assignment") goes as a query parameter and the target language goes in the body.

The details response needs its own DTO, because it wraps the post together with a nullable class id and class name. StreamPost gains a default classId so the details use case can set it. A repository and a use case wrap the calls in safeApiCall and turn anything that is not a success into an error result. A test should open the detail fragment against a stub server and check that the announcement from the server appears. It should also pin down the ward header value and the post_type query parameter.